The token response listener still implements a response-listener interface and logs through a class whose names (com.a.a.s.b_2, method a, b.a.a_2.c) are unclear. It should use the standard Volley listener and Timber logging, like the other request callbacks, so the code is readable and consistent.

TokenResponseListener implements com.a.a.s.b_2<TokenModel>, and its callback is a single-letter method a. It logs the token's self link through b.a.a_2.c, inside a try that swallows the NullPointerException a token without links throws, so the success callback still runs. The sibling listeners (pair, unpair, player status, opaque id) and the request classes are moving to com.android.volley.Response.Listener and onResponse at the same time. Once the requests call listener.onResponse, a listener left on the old interface probably no longer fits. So I switch this one too rather than adapting it.

For logging I map the c level to Timber.i, as the opaque-id listener does. The message text stays the same, and so do the try/catch and the no-listener path. A test should check that a token with null links still reaches the callback, and that a token with links logs its self id.